When the coroutine that creates a folder in ReminderAlarmCoroutine is cancelled, the broad catch treats the cancellation as a failure. It resets the editor state and shows the "operation failed" message. Cancellation should pass through silently, so the user sees no spurious error and structured concurrency keeps working.

The folder-creation block wraps its work, which ends with emitting FolderCreated on vm.eventFlow, in a catch of Throwable. The handler resets vm.editorState through NoteEditUiState.copy and calls vm.showMessage with the NoteEditOperationFailed string. CancellationException is a Throwable, so if the scope is cancelled mid-operation, the cancellation gets swallowed. The user then sees an error for something that did not fail, and the coroutine keeps running code after it should have stopped. That includes a suspending getString call inside a cancelled job.

I'll rethrow CancellationException as the first statement in the catch, using the kotlinx.coroutines type. Narrowing the catch to Exception wouldn't help, because CancellationException is an Exception. Adding a separate catch clause would also work, but a guard keeps the handler intact and matches the pattern used in the other catch-Throwable sites getting the same fix. A test should cancel the job during folder creation and assert that no message is shown and the editor state is left alone. A second test should check that a real failure still shows the message.